Several local variables and parameters in the settings fragment have names that hide what they hold. The array of colour labels shown in the picker is called `backgroundColorValuesList`, which is easy to confuse with the separate values array it must match. The cache lookup takes a bare `i`, and the "set as default" checkbox is held in `iv`. The same kind of naming runs through the editor activity, view model, repository and remote views factory. The names should say what each thing is, so the code is easier to read and review. Behaviour must stay exactly the same.

In the settings fragment, the background colour picker is filled from `R.array.background_color_displayed_values`. The comment there already says this array and `background_color_values` must have the same length and order, because the picker index selects from the values array. Yet the local holding the displayed labels is called `backgroundColorValuesList`. That name points at the wrong array, the one the comment warns must stay in step with this one. I want to rename it `displayedBackgroundColors`, so a reader can tell which side of the pairing it is. Its uses in `setDisplayedValues` and in `setMaxValue(length - 1)` keep the same expressions. The picker still runs from 0 to the last displayed index.

`findCachedViewById(int i)` looks views up in the root view and caches them in `viewCache`, keyed by the boxed id. The parameter becomes `id`, matching `getViewById(int id)` in the editor activity, which is being renamed to use `viewCache` as well. The cache behaviour stays as it is. A failed lookup is stored as null and retried on the next call, and when there is no root view the method returns null without touching the cache. The comment already describes this, so I leave it alone. In the dismiss path, `iv` becomes `setAsDefaultCheckBox`. The `isChangingConfigurations` guard and the `checkExpressionValueIsNotNull` message "set_as_default_check_box" stay unchanged, so any error text stays the same.

I considered a broader cleanup, such as collapsing the repeated `findCachedViewById` plus null-check triples for the picker into one lookup. That would change structure, not just names, and I would rather keep this to renames so it is trivially reviewable. The same goes for the other files. `_$_findViewCache` becomes `viewCache`. `bitString` in `getNoteText` becomes `noteText`. `$this` in the static `getTapCounter` becomes `viewModel`. `mContext` in the `NoteRemoteViewsFactory` constructor becomes `context`; it is assigned to `this.context`, so the `this.` qualifier is what keeps the assignment correct.

Each rename is local: a parameter, a local variable or a private field. Callers and public signatures are not affected, apart from parameter names, which Java callers do not see. Reflection or string lookups on the old field names would break, but I see no reason any exist. It probably still needs a quick search to be sure. No new behaviour needs a test. The existing build is the check: a compile confirms every use was renamed. A smoke test should confirm the colour picker shows all entries and that dismissing with the checkbox ticked still saves defaults.